In the organisation-join search popup, the 8dp spacing above and below the result list is meant to be padding only. Today the same spacer view is used at both the top and the bottom of the list. The spacing at the ends also behaves like a selectable row, so tapping it is treated as picking an item. The top and bottom spacing should each display reliably and should never be selectable.

In `convert` of the `CommonLvAdapter`, the first time rows are bound and the popup's ListView has no headers, the code calls `addHeaderView(headView)` and `addFooterView(headView)` on the same View instance. A single View cannot sit in two positions of one ListView; it has only one parent. So that sharing is probably why the bottom spacing misbehaves. Both calls also use the one-argument overloads, which register the views as selectable. That means clicks on them reach the popup's item-click handling with a header or footer position, which can be mistaken for a real item.

I create a separate `footView` next to `headView`, with the same `paddingTop` height. I give it `AbsListView.LayoutParams`, not the `LinearLayout.LayoutParams` that `headView` uses, because the list reads layout params on a footer it has not laid out yet. Both views are then added through the three-argument overloads with `isSelectable` set to false. That seems better than filtering header and footer positions in the click listener.

A test should check three things: there is exactly one header and one footer, they are different views, and clicking either one does not select an organisation.